The landscape stock-list screen and its sibling stock-list fragments build their reactive chains with types and methods that have unclear names, such as ygq_2.qt, xws, nov, xjb, qle, zee, and the ymn_2 and xws_2 types. Nobody can tell from reading them what a chain does, so the code is hard to review and easy to break. The wanted result is that these screens use the standard RxJava 3 API directly, with the same behaviour: the same lifecycle binding, the same 300 ms settling of realtime updates, main-thread delivery, and logged-only errors.

Right now the activity keeps its load subscription in a field typed ymn_2 and its push emitter in a field typed xws_2<RealtimeStream>. The realtime chain starts with ygq_2.qt(emitter -> setEmitter(emitter)) and then calls xws(bindUntilEvent(ActivityEvent.DESTROY)), nov(300, TimeUnit.MILLISECONDS), xjb(AndroidSchedulers.mainThread()), and finally qle with an onNext lambda and an error lambda. reloadStocks calls disposeRequest first and then builds a second chain: ygq_2.qt(emitter -> loadStocks(emitter)), then xws(bindToLifecycle()), then zee with a NextObserver whose onSubscribe takes a ymn_2 and stores it in disposable. The arguments make the intent clear. qt builds an Observable from an emitter callback. xws takes lifecycle transformers, so it acts as compose. nov takes a duration and a unit, so it acts as debounce. xjb takes a scheduler, so it acts as observeOn. qle and zee take callbacks or an observer, so they subscribe. The names themselves give a reader none of this.

I will write each call as its RxJava 3 counterpart: Observable.create, compose, debounce, observeOn and subscribe. The field and parameter types become Disposable and ObservableEmitter, and the unclear imports give way to the io.reactivex.rxjava3 ones. I could leave the aliases and add comments, or put a thin wrapper on top of them. Both options keep the confusing layer and still make readers map names in their heads. The surrounding code already uses the real library in places, for example AndroidSchedulers and the rxlifecycle bind methods, so calling the standard API directly fits what is already there.

There are edge cases to keep intact. The 300 ms debounce has to stay on the activity's realtime chain, and only there. The fragment chains have no debounce and should not gain one. The order compose, then debounce, then observeOn must not change, so that emissions are settled before they reach the main thread. In reloadStocks, disposing the earlier load before subscribing again is what stops a late onNext from overwriting newer data, so onSubscribe must still assign disposable. loadStocks and setEmitter take a raw emitter, as they did before, and the raw value is assigned to the generic realtimeEmitter field. That probably produces an unchecked warning, but it is the same shape as today. The onSubscribe override now takes Disposable, so NextObserver must expose that signature. I still need to check that base class.

The same replacement has to reach the other screens that use these aliases. OptStockHoldFragment and RecentStockFragment have the same create/compose/observeOn/subscribe chains and the RxBus subscribe calls. RecentStockFragment's popup callback and lifecycle event names use unclear names too. WarrantFragment holds a Disposable and a composite disposable. Anything that still imports the alias packages will fail to compile once they are gone, so the build will reveal leftovers. The helpers the chains feed into, ThreadTransformer.applySchedulers, bindToLifecycle and toAutoLifecycleObservable, must return standard RxJava 3 types, and that needs a look.

A test should confirm the following. Several realtime updates pushed within 300 ms reach onRealtimeUpdate only once, on the main thread. A stream error goes only to onStreamError. After DESTROY, pushes no longer arrive. Calling reloadStocks twice quickly delivers only the second result. With sorting enabled, the emitted list comes out sorted by OptStockSorter.compareStocks.